Item classes such as BlackBloodItem and ResonanceItem expose their registered item through a static field named `block`. That misleads anyone reading the code, because these are items, not blocks. Rename the field to `item` everywhere it is referenced, so entities, tests and item classes stay consistent and still compile.

In this test, loading is checked by comparing the registry entries for "black_blood" and "resonance" against BlackBloodItem.block and ResonanceItem.block. The name is a leftover convention from block elements. TadpoleBombBlock.block really is a block, so it keeps its name. The ObjectHolder loop that asserts each annotated field is non-null does not depend on field names, so it needs no change.

The field is probably renamed in the item classes themselves, so every reference has to follow or compilation breaks. That covers the boss entities' equipment and drops (Crona, Maka), WeaponsTest's disc sound checks, BossesTest, SoulEvansTest, and here. Keeping `block` as an alias would leave the confusion in place, so I'm doing a straight rename. After the rename, the assertSame checks in this test should still show that the object holder resolves to the exact instance in the ITEMS registry.